In the exercise list, after a refresh, a row whose exercise used to be type 3 still hides its question count even when the exercise now has another type. Recycled rows should always show the current state, so the count needs to come back once the type is no longer 3.

In LianxiStateListFragment's row binding, tv_subject_num is set to GONE when listBean.getType() == 3. Otherwise the code only sets the "N题" text and never makes the view visible again. RecyclerView reuses row views, so a row that was once bound to a type 3 item keeps the hidden view even after it is bound to a different type. The fix is to make the else branch set VISIBLE explicitly before setting the text. Every branch should set every property it touches. I could also reset visibility at the top of the bind, but changing the else branch keeps it next to the existing comment.

The test opens my exercises and checks that the first row's count is GONE. It then edits the server's exercises entry 11 to type 1, triggers autoRefresh, and waits until the first row's tv_type reads "日常" and the refresh has finished. Then it asserts that the same row's tv_subject_num is VISIBLE. That checks the row after it has been bound again, which is where the recycled-view problem appears.